The settings and documents UI code builds its callbacks on a project-local set of function types (a one-argument and a two-argument function, plus a project-local Lambda base class). Other code in the app, including Kotlin code, passes and expects the standard Kotlin function types. The two sets do not interoperate, so callbacks from the standard side cannot flow into these binders, and casts between them can fail at runtime. The settings binding lambda and its neighbours should accept, store and invoke the standard Kotlin function types directly, so callbacks pass through without wrapping and nothing fails on a cast.

SettingsBindingLambda is one class that covers many binding cases. It extends valnodex.Lambda and implements app.functional.UnaryFunction. Its caseId picks a branch, and capturedA and capturedB are cast per branch. In some branches these casts go to UnaryFunction or BinaryFunction. The confirm button in case 3 gets a ConfirmClickListener built with a UnaryFunction. The record-variant binder casts capturedA to BinaryFunction for RecVarTextWatcher and capturedB to UnaryFunction for ItemClickListener. The checked-state binder casts capturedB to UnaryFunction and invokes it on the holder when it is not null.

The trouble is that these local interfaces are separate types from kotlin.jvm.functions.Function1 and Function2. A Kotlin lambda handed in as capturedB is a Function1, so casting it to UnaryFunction throws ClassCastException. The reverse also fails: this class is itself handed to code that expects a Function1. An adapter that wraps one kind of function in the other would be possible, but every binder would need it and every call would pay for it. Switching the declared types to the Kotlin ones removes the mismatch at the source. For the same reason the base class should be kotlin.jvm.internal.Lambda, whose int-arity constructor matches what these classes already call through super(...).

Within this class the work is mostly mechanical. I change the imports, the implements clause and each cast site to Function1 or Function2. The invoke signatures keep the same Object-in, Object-out shape, so the bodies of the cases do not change. The null check before onCreated.invoke(holder) stays, because a null capturedB remains valid. The listener classes that receive these values still need a look. ConfirmClickListener, RecVarTextWatcher and ItemClickListener must take the Kotlin types in their constructors, or the casts will only move the problem somewhere else. The same switch applies to the classes around this one: PrefValueReader, ViewBinder, SettingsAction and StateBundle, which also uses a three-argument function. All of them have to move together, because they pass instances to each other. One example is ViewBinder constructing SettingsBindingLambda for cleanup.

There is one edge case to keep in mind. KotlinUnit and the valnodex helpers such as KotlinChecks and MutableBooleanRef stay as they are. The return value of the cases does not change, only the declared types of the callbacks. I should also search for anything that still implements the old UnaryFunction or BinaryFunction and feeds these binders, since it would now fail the new casts.

A test should build SettingsBindingLambda for the record-variant case and the checked-state case. The callbacks should be plain Kotlin lambdas, and it should check that they are invoked with the holder and that no ClassCastException is thrown. A second test should pass a null capturedB in the checked-state case and check that nothing is invoked.